When the holdings page is leaving or already gone, quote tables can still reach its data processer, and they get applied to the holdings. Those late updates should be ignored until the page is active again, so a page that is going away does no stale work.

At present `onChiCangDataArrive` in `BaseChicangDataProcesser` always handles what arrives. It checks that the struct is a `StuffTableStruct`, logs and returns if not, and then goes on to analyse the quote table against the holdings. Nothing tells it whether the owning page is still alive. A reply that was requested before the page left can therefore still update `stockListModels` and related state after teardown. I want a stop state that the page controls. It can be set when the page leaves and cleared when it comes back, so it works both ways and is not a one-way destroy. The flag is written by the page's lifecycle and read on whatever thread delivers the data, so I make it volatile.

The guard goes first in `onChiCangDataArrive`, ahead of the type check. That way a stopped processer drops all input quietly and does not log. The page lifecycle hooks still need to call the setter; I need to check where this processer's owners handle leave and resume. For tests, one should check that a table arriving while stopped leaves the holdings unchanged, and that after restarting, arrivals are processed again.